The tab setup in the trending fragment is harder to read than it needs to be. Before each tab's title is set there is a bare call to getActivity() whose result is thrown away, and the TextViews pulled out of the tabs through reflection carry the meaningless names v1, v2 and v3. Someone reading the code can't easily tell which view belongs to which tab, and may wonder whether the stray calls matter. The fragment should be cleaned up so it reads clearly, while the tabs still show exactly the same titles, 20sp text size and bold typeface as they do today.

Right now the fragment builds three MaterialTab objects. For each one it calls getActivity() and ignores the result, then sets the styled title via TabTitles.styledTitle, sets this as the tab listener, and adds the tab to tabHost. After that, inside a try block, it reflects on the private "text" field of MaterialTab to get each tab's TextView. On those views it sets the plain title from titles, a text size of 20 in COMPLEX_UNIT_SP, and the typeface in bold. Any exception is caught and its stack trace printed.

The three standalone getActivity() calls are statements with no effect. They don't assign anything and don't guard anything, and the getActivity() call that matters is already passed straight into each MaterialTab constructor. So I can delete them without changing behaviour. Getting rid of them also removes any suggestion that a null check or side effect is meant to happen there. For the reflected views I'm renaming v1/v2/v3 to tab1Text/tab2Text/tab3Text so each view's owner is obvious. I'm keeping the three-way repetition instead of folding it into a loop or helper. A pure rename keeps the change small and easy to check, and the rest of the block stays as it is: the Field lookup, setAccessible, the order of the calls and the catch.

The same cleanup fits elsewhere in the code. FrameDeleteListener's constructor parameters f, pos and d become fragment, position and dialog, and a local variable used only once is inlined into the FrameDatabase constructor. Other files probably get similar treatment and still need a look. Since nothing should change at runtime, a test would pin down what the tabs look like: three tabs, each with the expected title, 20sp size and bold typeface, and the tab listener still firing on selection. It's also worth confirming that the reflective lookup of "text" still succeeds.